When I browse all rooms, move to the second page and join a room there, a later room search shows a wrong page counter because it continues from the old page. A new listing, such as a search, should start at page 1 with a title like "Комнаты (1/1)". Otherwise the counter confuses users.

The rooms menu pages through the full list with "Еще комнаты" and "Следующие", and the title shows the current page and the page count, for example "Комнаты (2/2)". The page index probably lives in state that the browse list and the search results share. Nothing resets it when I join a room from page 2 or start a search, so the search title is built from a stale page. I think the right fix is to reset the index to the first page whenever a new list arrives or a new search starts. Clamping the index to the page count would hide the problem but still open the wrong page of a longer result.

The j29 test should browse to page 2, join "Балкон", open rooms again and search "кух". It should then check both the single entry "[Кухня]" and the title "Комнаты (1/1)". For two pages to exist, the full list has to include the stock rooms "Знакомства, Музыка, Кино, Спорт" ahead of "Кухня" and "Балкон". The j28 expectation probably needs updating to match that list, and I still need to check where those rooms come from.